Util.getBytes never closes the FileInputStream it opens, so each call leaks a file handle. This applies both on success and when a read fails. Repeated calls can exhaust descriptors or keep files locked. The stream should always be released, and the method's return behaviour should stay unchanged.

Right now getBytes declares the FileInputStream inside the try, reads it in 1024-byte chunks into a ByteArrayOutputStream, and catches FileNotFoundException and IOException by printing the stack trace before falling through to return null. Nothing ever calls close on the input stream. When an IOException interrupts the read loop, the stream is also abandoned. Only finalization might eventually free the descriptor.

I'll move the declaration above the try, initialized to null, and add a finally block that closes it when it is non-null. The null guard covers the case where the constructor itself throws. close can throw IOException, so it gets its own try/catch with printStackTrace, which matches the existing style and means a failed close doesn't replace the result.

Try-with-resources would be tidier, but that depends on the project's Java level, so I'm keeping the explicit form.

The ByteArrayOutputStream holds no OS resource, so it doesn't need closing. A test should check that a valid file's bytes come back intact, that a missing path still returns null, and that the file can be deleted or reopened after the call.